The dpad email support injector still pulls the orientation manager from `controllerProvider` and the device manager from `AppComponent.dpadDeviceManager`. Other fragment injectors are moving to the component's current names, `orientationControllerProvider` and `provideDeviceManager`. This injector should wire the same dependencies through those names so it stays consistent with the component and the rest of the injectors.

Today `DpadEmailSupportInjector8` sets `injectee.orientationManager` from `component.controllerProvider.get()` and `injectee.dpadDevice` from the static `AppComponent.dpadDeviceManager(component)`. The contact, activation and act-fragment injectors read the orientation manager the same way, and the contact injector reads the device manager the same way. The channel list, about and in-call injectors already read `orientationControllerProvider`. The component's naming is converging on `orientationControllerProvider` and `provideDeviceManager`, so the old references here probably no longer line up with the component and need to follow.

I only swap the source expressions. The field names on the injectee stay as they are, and so does the order of assignments, including the repeated reads of `appViewStateManagerProvider` and `configurationUseCaseProvider`. Some sibling injectors also rename their target fields, such as `orientationController` to `orientationManager`, but this one already uses the target names. I still need to check that no other injector calls `controllerProvider` or `dpadDeviceManager`. A test should confirm that the email support fragment receives a non-null orientation manager of the expected type and a device manager after injection.